The seek bar listener in the picture info screen has an onProgressChanged callback whose parameters are called `i` and `isTouch`. Those names say little about what the values mean, and they differ from the standard SeekBar naming. That makes the split-point logic harder to read and maintain. The parameters should have descriptive names, and behavior must stay exactly as it is.

Inside `seekBarListener`, `onProgressChanged` takes `(SeekBar seekBar, int i, boolean isTouch)`. `i` is the seek bar's progress, and it serves as the split line index. `isTouch` is the flag for a user-initiated change. The body logs the value. When the change comes from the user, it disables `confirmButton` with the pressed image if the value equals 0 or `lines.size()`, and enables it otherwise. It then calls `canvasBinder.getService().loadSplit(...)` with that value. The names hide the intent, and `isTouch` is slightly misleading, because the flag also covers keyboard or accessibility input.

I'm renaming the parameters to `progress` and `fromUser`, which match the Android listener convention. I'm updating every use: the log, the boundary check, the `loadSplit` argument, and the comment that mentions "line i". Since this is purely a rename of local parameters, nothing outside the method is affected, and the log message text stays the same. There is no new behavior to test. Existing behavior still has to hold: progress 0 and `lines.size()` keep Confirm unclickable, values in between enable it, and `loadSplit` still receives the progress value.